Several Robolectric tests, MapPickerTest among them, each repeat the same four lines to simulate location being available. Those lines grant both location permissions and enable the GPS provider. The copies differ in permission order and statement order, and every test file has to import Manifest, Context and LocationManager for them. I want one shared, clearly named step for "location is on" that every such test uses.

In MapPickerTest, placeLocatedOnTheMapGoesBackToTheForm logs in and then sets up location inline. It calls shadowOf on RuntimeEnvironment.getApplication() to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Then it takes the LocationManager from getSystemService(Context.LOCATION_SERVICE) and enables GPS_PROVIDER. The same block appears in the setUp of PublishActivityTest, OrganizationLifeTest and YouthHomeJobsTest, and in individual tests in EntrepreneurTest, CompanyCertificationTest and PublishJobTest. The only differences are ordering, and neither order changes the result. Steps already collects shared test actions such as logIn, open and home, so it is the natural place for a static locationOn() that grants both permissions and enables GPS.

Once each call site switches to the helper, the Manifest, Context and LocationManager imports become unused and should go. In MapPickerTest the RuntimeEnvironment import also goes, because it was only used in that block. Files that still call LocationHelper.initLocation with RuntimeEnvironment keep that import, and files that only import Steps statically need an explicit support.Steps import. No new test is needed. The existing map-picker, publish and certification flows should still pass, which shows the helper sets up the same state as the inline code did.